The failure callbacks in the company view interface, and across the other view interfaces, name their error-message parameter `str`. That says nothing about what it holds. The parameter should be named as the message it is, consistently in every view callback and implementation, so the contract reads clearly.

Right now `ICompanyView` declares `getCompanyDetailsTypeFail`, `getCompanyDetailsInfoFail` and `shieldCompanyFail` with a first parameter called `str`. `CompanyDetailsActivity` passes it straight to `showToast`, which tells me it is a human-readable error message. The same `str` appears throughout `IPersonalMineView`, `IPersonalHomeView` and `CityLocationView`. I will rename it to `msg` everywhere, and only that parameter. The types, the `code` and `isRefresh` parameters, and the empty default bodies stay as they are, so behaviour does not change.

Java parameter names are not part of a method's signature, so overrides still compile even if an implementation keeps `str`. Even so, I am updating the implementations I touch, such as `CompanyDetailsActivity`, so their bodies use `msg`. Other implementers and presenters probably need a look for consistency. I could have wrapped the message and code in an error object, but that would change every signature and caller, which is far more than a naming cleanup needs. No new test is needed. A clean compile and the existing toasts still showing are enough.